The standby list still reports its actions through the old callback names and package. Moving a member back to the squad, or toggling their SMS checkbox, should go through the renamed squad-action contract that the lineup and squad screens now use. That way all three screens drive one consistent listener interface.

Today StandbyAdapter imports SquadActionListener from the callbacks package. Its "move back" click calls listener.onNotificationRemoved(notification), and its SMS checkbox calls listener.onSmsCheckedChanged(notification, isChecked). The listener interfaces are being consolidated under the listeners package with action-oriented names. SquadAdapter already reports moves as onMoveToSquad, onMoveToLineup and onMoveToStandby, and LineupFragment now overrides notifyByPhone. That probably leaves this adapter compiling against names that no longer exist. In this file I only change the import and the two call sites. The move-back tap now maps to onMoveToSquad and the checkbox maps to notifyByPhone, keeping the same arguments and the existing null check on listener.

The comment above the checkbox says the listener is attached only after the state is set, so only user taps reach the callback. I update the callback name in that comment and keep that ordering. Other implementers of SquadActionListener, such as StandbyFragment, need their overrides matched to the new method set, and the interface itself still needs a check. A test should confirm that the move-back button fires onMoveToSquad once with the right notification. It should also confirm that binding a row does not fire notifyByPhone, while a user toggle does fire it with the new checked state.